The shared helpers that screens rely on have moved to Kotlin-style APIs, and several callers no longer compile against them. Affected call sites include the base fragment's access to its hosting activity, the dp-to-pixel conversion in the dimension utilities, the camera callback's default lens and photo file accessors, and the image-saving helper. The in-app form screens and the camera fragments need to build again and behave as before. That means the same "Select …" toasts and scrolling when a required choice is missing, the same padding and margins on generated checkboxes and radio buttons, and the same camera lens selection and photo saving.

In the form page fragment, the validation path for radio and checkbox fields shows a toast through `getBaseActivity().showToast(...)` when nothing is chosen. It also scrolls to the field. When building the options dynamically, it pads each `CheckBox` and `RadioButton` with `DimensionUtils.dpToPx(context, 12)`. The base fragment now exposes the activity as a `baseActivity` property, so I read it that way. The dimension helper now takes the value as an extension on `Context` inside the `DimensionUtils` object. I call it with `with(DimensionUtils) { context.dpToPx(12) }`. An explicit import of the extension would also work, but the scoped form keeps the call site obviously tied to the same utility and stays local to each use. The web form fragment's margin of 10 changes the same way.

The radio button lookup by `checkedRadio` now yields a nullable value, so reading `.text` needs handling. The code already returns early when `checkedRadioButtonId` is -1, and the id comes from the group itself, so a missing view there would be a real bug. I assert with `!!` rather than silently submitting an empty value. The empty-selection toast further down keeps its message text and its scroll.

The camera fragments need matching updates. `defaultLensFacing` and `photoFile` on the callback are now reached through `getDefaultLensFacing()` and `getPhotoFile()`. Saving becomes `path.saveImage(bitmap)` on the photo file string. The -1 "no preference" check and the front/back fallback logic stay as they are. Other callers of these helpers probably need the same treatment, and I still need to look for them. A test should confirm that the generated options keep 12dp padding, and that submitting with no radio selected still toasts "Select <field name>" and does not crash.